Several comments in HeartbeatService are still written in Italian, mostly around the proxy-alert notification. They sit next to comments that are already in English, such as the one about the fixed notification ID. Anyone who does not read Italian cannot follow why a failed notification is swallowed, why the tracker is always updated, or why the alert has its own high-importance channel. Translate these comments into clear English that keeps their meaning, so the file reads in one language and the reasons stay clear. Behaviour must not change.

HeartbeatService posts a proxy alert when the set of suspect proxy packages changes. Around that path several comments are in Italian. One explains that the catch block swallows exceptions so a notification failure does not silence the beat. Another explains that the finally block always assigns lastProxyPackages = curr so the next round compares against it. There is one on the separate IMPORTANCE_HIGH channel and one on the API 33 runtime permission check. The KDoc on appDetailsPendingIntent is in Italian too, as is the comment over ALERT_CHANNEL_ID and ALERT_NOTIFICATION_ID in the companion. Nearby comments, like the one on the fixed ID replacing the previous alert and the one on rescueLock, are already in English. The file is half-translated, and that is the whole problem.

I translate each comment where it stands and keep the meaning, not the word order. "Il prossimo giro riconcilia dal prossimo curr" becomes "the next round reconciles from its own curr". The KDoc keeps its key facts: the PendingIntent is immutable, it opens the app details of the package chosen by deepLinkTargetPackage, and it takes no destructive action in the app. I also considered cutting or shortening comments that only restate the code, like "Deep-link al dettaglio del pacchetto sospetto". They still help a reader in a long method, so I translate them instead.

No code moves. The catch, the finally, the SDK_INT >= 33 check, the channel creation, the constants and their values all stay as they are. The work is only in comments, so there are no edge cases in behaviour. The one risk is a translation that changes the claim a comment makes. For example, the channel comment must still say the alert channel is separate from the service's low-noise channel, not that it replaces it.

The same documentation pass reaches other files. In the enrollment client KDoc, the "in the style of [EntitlementApi]" aside probably goes, and other files likely get similar cleanup that still needs a look. No test applies to comment-only edits. A build, or at least a compile of this file, is enough to confirm that the KDoc and comment syntax stay intact.